Requests to CatalystInstanceLoadManager for the catalyst instance can hang. A caller that asks after loading has already finished has its listener queued, and nothing ever drains that queue again, so the callback never fires. There is a similar gap when the manager is still marked unstarted but the underlying ReactInstanceManager already has a live React context, for example one created elsewhere. No creation is triggered and no event arrives. Every listener should be called back promptly whenever a usable instance exists.

Right now, when an onLoadListener is passed, it is always added to mLoadQueue under QUEUE_LOCK. The queue is probably drained only from the one-shot ReactInstanceEventListener's onReactContextInitialized. If downType is already TYPE_READY and catalystInstance is set, no further initialization event will come, so the listener waits forever. I decide whether the instance is ready inside the same QUEUE_LOCK block that would enqueue. That way a load completing concurrently either sees the listener in the queue or the caller sees the ready state, and the listener is never missed. If it is ready, I call onLoaded(catalystInstance, true) outside the lock and return early, so the rest of the start path is skipped. The drain path presumably sets these fields under the same lock, and I should check that.

The second case is in the start branch. With downType TYPE_UN_START, hasStartedCreatingInitialContext() true and getCurrentReactContext() non-null, neither createReactContextInBackground nor the recreate call runs, yet downType moves to TYPE_START. Nothing fires, and every later call just queues. Instead of duplicating the initialization logic, I keep the anonymous listener in a local and, when a current context exists, invoke its onReactContextInitialized directly with that context. That way the same drain, state update and self-removal happen. I return before setting TYPE_START, since the callback should leave the state as ready. The remove call inside the listener handles unregistering even though the manager never fired it.

Tests should cover a listener added after ready being called immediately with the cached instance, the unstarted-but-existing-context case delivering to all queued listeners, and the normal create and recreate paths behaving as before.